When members are added to a studio, their hospital_user type should follow their role. The studio manager should become user type "3" and the clinical talent should become "4". The existing API test only checks the studio member page list and never checks that these user types were updated. A regression here would go unnoticed.

The test today adds a manager and a talent to a studio. It then confirms through queryStudioUserPageList that there are 3 members and that CLINICAL_TALENTS appears among the role types. After that it moves on to changing a member's status. Nothing checks the user_type column in hospital_user, so the side effect of role assignment is not tested. I'll add a small helper, userType, that reads that column by id using the test's jdbc template. Then I'll assert "3" for the manager and "4" for the talent.

The update happens in the background, so an immediate read could see the old value and make the test flaky. I'll poll up to 50 times with a 100 ms sleep, stopping once the manager reads "3". After that I assert both values. Checking only the manager in the loop assumes both updates finish together. That is probably fine, but it still needs a look.